The flag computation in LayoutFlags reads filter steps through fields called enabled, type, altType and flag. These names do not say what each field means in an icon pack's exec step. The reads should use names that match the step's real parts: operation, target kind, source kind and source mode. The computed flags must not change.

Today the loop over IconSourceDialog items does four things. It skips any item whose enabled is 0. It sets target when type or altType equals 1. It skips items whose flag is not 1. Last, it switches on type to set zeroType and the related flags. IconSourceDialog now models one exec step, so the fields map like this: enabled becomes operation, type becomes sourceKind, altType becomes targetKind, and flag becomes sourceMode. I keep every comparison exactly as it is. An operation of 0 still skips the item. A kind of 1 on either side still sets target, and sourceMode is still ignored for that check. A sourceMode other than 1 still continues. Source kinds outside 0 to 2 still set nothing. I only rename the reads and reword the comments. I do not change the logic.

CellGrid's comment about cornerData being null needs the same wording. Any other readers of the old field names probably need updating too, and I still need to check for them. A test should feed steps with mixed kinds, modes and operations, and assert that target, zeroType and the other flags come out the same as before.